The download code carries misspelled local names: appLayoutVersionResouce and layouResources. The sibling code around them is spelled correctly, with appVersionResource and appVersionResources. The typos make the code harder to read and search, and they invite more misspellings when someone copies from them. I want these names spelled properly as part of a wider cleanup of misspelled identifiers in the project. Behaviour must not change. The resources inspected before a download and the layout resources saved afterwards should be handled exactly as they are today.

In the method that builds the resources inspector group, a LayoutResource local starts as null. It is assigned only when LastSynchroDateManager returns a stored sync date for the layout id, and it is wrapped in an array for setAppLayoutResources only when it is non-null. Its name is appLayoutVersionResouce, which is missing an "r". Further down, the PkgResource returned by packageProcessManager.getLayoutResources(layoutId) is called layouResources, missing a "t". That final local is null-checked and captured by an anonymous Runnable that hands it to saveLayoutResources on the thread pool. Neither typo breaks anything. Both simply sit next to correctly spelled siblings and read like mistakes.

The fix is to rename the two locals to appLayoutVersionResource and layoutResources. Both are method-local, so every use sits inside the method, including the capture in the Runnable. That means nothing outside the method depends on them. Because layoutResources is final and captured by the anonymous class, the rename has to cover the null check and the call inside run() as well. I am not renaming anything else, such as the setters or saveLayoutResources, because those are already spelled correctly. Changing them would widen the scope for no reason. I also want to check that no other local or field in the same scope already uses either new name, because that would cause a compile error or shadowing.

This belongs with other spelling fixes across the codebase, such as attemp, getTimeDiffference and mNetworkLocationFeautre. Those touch parameters, private methods and fields, and callers may reference them. Here the risk is only whether it compiles. No new test is needed. The existing download flow should keep inspecting and saving layout resources exactly as before, and a successful build is the real check.